The colony classifiers, starting with the single-category total one, are typed against unclear helper types (q_2, l_2) with a method f. They should be ordinary Kotlin three-argument functions, so schemes and any Kotlin-aware callers can hold and invoke them normally.

TotalClassifier currently extends l_2 and implements q_2. Its f(hue, saturation, value) casts each argument to Number, unboxes it to float and passes it to classify, which ignores the colour. ColonyScheme holds its classifier as q_2<Float, Float, Float, Integer>. Its default-argument constructor falls back to ZeroClassifier.INSTANCE when the mask has bit 16 set. So every classifier and the scheme's field, constructor parameter and getter have to move to the same function type together. If any one of them is left behind, the fallback and the cast in the constructor stop type-checking.

I'm switching to Lambda plus Function3 and renaming f to invoke. This must be done in TotalClassifier, TcbsClassifier, VibrioClassifier, ChromagarClassifier and ZeroClassifier. The @Override annotation only holds if the method name matches the interface. Null or non-Number arguments should still throw exactly as before. A test should build a scheme with TotalClassifier.INSTANCE and check that getClassifier().invoke with boxed floats returns the same value as classify. It should also confirm that a null argument still fails.